Several helper classes in the house-binding screens have numbered names such as BindedHouseCallback3, CommunityItemClickListener2 and ChooseHouseClickListener2. These names say nothing about what the classes do, which makes the screens hard to follow. Rename them to say what they do, with no change in behaviour.

ChangeBindActivity wires its village list to CommunityItemClickListener2. That class saves the tapped village as JSON and posts it, and it leaves the activity open. loadBoundHouses hands queryBindHourse a BindedHouseCallback3. That callback lists the bound houses as villages and only then chains loadCommunityList. Neither name tells a reader any of this, and the "2"/"3" suffixes only clash with siblings like BindedHouseCallback2 in BindedHourseActivity and ChooseHouseClickListener2 in InviteBindActivity. I'll name each class after its role: BoundVillageItemClickListener, BoundVillageListCallback, BindedHouseListCallback and OpenChooseHouseListener.

This is a pure rename. The class bodies, constructors and the activity references they hold stay the same, so only the declarations and their construction sites change. I keep these as separate small classes instead of merging look-alike callbacks, because they fill different lists and have different follow-up steps. The point to check is that no other spot still constructs the old names. A compile of the project should catch any leftovers. The existing behaviour needs no new test, though a quick run of the village click and the bound-house load is worth doing.